The MQTT connection-history list no longer builds, because its row binding still reads events through old accessors for the icon, colour, text and time. The History model now exposes these under clearer names. Each row should again show the correct tinted icon, event text and time.

Right now the adapter's row binding calls event.getIcon(), event.getColor(), event.getEvent() and event.getTime(). The History model exposes getDrawableId(), getColorId(), getEventName() and getEventTime() instead, so these calls no longer resolve. The new names are clearer: the icon and colour fields are resource ids, not drawables or raw colours. So I point each call at its counterpart. The colour still goes through ContextCompat.getColor(context, ...) before setColorFilter, because getColorId() is a resource id, and I update the inline comment to name the new getter. The stripe logic further down, which sets a colour in both branches so recycled rows never keep a stale stripe, stays as it is.

There is no behaviour change, only binding to the model's new accessors. Any other callers of the old History getters probably need the same update, and I still have to check for them. A test should bind a History with known ids and strings and assert the ImageView resource, the colour filter resolved from the colour id, and the two texts.